The menu icon's painter is declared with an unclear internal type, `C0.f_2`, instead of the standard Compose painter type. That makes the code hard to read and ties it to an opaque name. It should use Compose's public `Painter` type so the icon-loading code is clear and maintainable.

In `MenuComposable`, the local `painter` gets its value from `G0.c_2.c0(2131231187, composerImpl, 8)`, which loads a drawable resource by id. The variable's declared type is `C0.f_2`, a name that says nothing about what it is. The value is probably handed to an image or icon composable next, so it is really a Compose painter. Declaring it as `androidx.compose.ui.graphics.painter.Painter`, with an import beside the other imports, makes that plain and needs no qualified name at the use site.

I am changing only the declared type, not the call or its arguments, so behavior should stay the same. One catch: if `c0` is declared to return `C0.f_2` and that type is not a `Painter` or a subtype of one, the code stops compiling. I still need to check the return type of `c0`, and possibly align it, before relying on this. The real test is that the file compiles and the menu icon still renders.